In LoadSnapshotTool's baseline check, the two local variables holding file extensions are named baseReq and subReq. The names suggest "requirements" or "requests" and hide what they hold, which makes the comparison rule hard to read. They should say plainly that they are the baseline's and the snapshot's extensions, with behaviour unchanged.

When a baseline is given, the code takes the text after the last dot of baseline.name and of snapshot.name. It throws a ToolException saying only two .jps or two .jfr snapshots can be compared unless both strings are equal and the snapshot's one is "jps" or "jfr". The logic matches the comment above it, but the names baseReq and subReq make the reader stop and work out what they mean. I am renaming them to baselineExtension and snapshotExtension. The same kind of renaming is happening elsewhere, for example context.expansion becoming context.dataType and context.session becoming context.provider in AllocationReports.

This is a rename only. The condition, the membership list and the message all stay the same. One edge case remains: a name with no dot gives the whole name from substringAfterLast, so it is still rejected unless it is literally "jps" or "jfr". Existing tests should keep passing. They are probably worth having either way: one for a matching .jfr pair, one for a .jps/.jfr mismatch, and one for two .hprof files.